The one-key login listener imports the shared login state object under a different name, `PhoneLoginSession`, instead of its real name, `LoginState`. No declaration of that alias exists anywhere else. People reading or searching the code lose track of where the loading dialog, auth helper, auth-page flag, config and token actually live. The name also sits awkwardly next to the real `PhoneLoginHelper`. The listener should refer to the login state by its real name, so the code is easier to follow and search. Login behaviour must stay exactly the same.

Right now the listener imports `state.LoginState` with an alias, `PhoneLoginSession`, and every access to shared login state goes through that alias. In `onTokenFailed` it dismisses and clears `loadingDialog` and hides the loading in `authHelper`. It checks `authPageShown` before notifying `mPlCallback`. At the end it resets `authPageShown`, quits the login page and detaches the auth listener. `onTokenSuccess` reads `loginConfig` and clears the dialog. It sets `authPageShown` to true when the auth page comes up, and stores `token` before building `OneKeyLoginRequestBean` with it. On code "600000" it detaches the listener. All of that is real state on `LoginState`, but the name at each use site says otherwise.

The trouble is purely one of naming. A search for `LoginState` usages finds only the import line in this file. A search for `PhoneLoginSession` lands on an import alias, not a declaration. The word "Session" also suggests a per-login object, when the code is plainly a single shared holder whose fields get mutated and cleared. Next to `PhoneLoginHelper`, which is used in the same methods as a real object, the alias invites the wrong reading. That matters in a file whose comments already have to explain subtle ordering, such as the "700000" skip and the listener staying attached after the page is shown.

I could instead rename the `LoginState` object itself so the alias becomes the real name. That would ripple into every other user of the state holder, which probably includes the helper and other login screens, for no gain. Dropping the alias and using the existing name is the smallest move and matches how the rest of the project probably refers to it. The other import aliases in the file, such as `ExceptionHandlerElement2 as RequestErrorHandler`, are a separate question, and I'll leave them alone here.

There is no behavioural edge case, since an import alias is resolved at compile time and every use site maps one to one. I do need to check that nothing else in the file or its imports is already called `LoginState`; otherwise the plain import would clash or shadow. I should also check whether other files import the same object under this alias and, if so, clean them up consistently. Every single occurrence must be replaced, or the file won't compile, which at least makes a missed one obvious.

The compiler is the main guard here. The existing tests around this listener should pass unchanged, if there are any. If I add coverage, it should pin the observable order in `onTokenFailed`: the loading dialog is dismissed and set to null, the callback fires only when the auth page was shown, and afterwards `authPageShown` is false and the auth listener is detached. For `onTokenSuccess`, a "600000" result should store the token in `LoginState.token` and detach the listener.